The static initializer that builds the Mjolnir block is harder to read than it needs to be. The builder chain is wrapped in two identical casts to BlockMjolnirblock and spells out the sound constant's class with its full package path. I want that line tidied so it reads cleanly, with the block built and configured exactly as before.

Right now the static block wraps the chained setter calls on a new BlockMjolnirblock in a cast to BlockMjolnirblock, and then wraps that cast in a second identical one. The outer cast does nothing. A cast binds more loosely than method calls, so the inner cast applies to the whole chain rather than the freshly constructed object, and it already narrows the chain's base-class return value before it goes into the static field. The sound argument is also written as net.minecraft.block.Block.field_149777_j, although a plain Block reference should do. So I'll drop the redundant outer cast, keep one cast around the whole chain, and refer to Block by its simple name. The comment above it also says "outer casts" in the plural, so I'll reword it to a single cast.

The arguments and call order stay the same: hardness, resistance, light, the "Mjolnirblock" name, the "mjolniricon" texture, light opacity, the sound, and the tab from mcreator_dwpcak. Behaviour should not change. The one thing I still need to check is that Block is imported in this file, or the short name won't compile. A useful check is that the block still registers with the same name, properties and creative tab.